Setter parameters in ModelCourseSyncResponse and in the other model classes carry type-based names like str, list, bool and num instead of the field they set. That hurts readability and IDE hints. Each setter's parameter should be named after its field, with no change in behaviour.

In ModelCourseSyncResponse, setData, setDeleted, setMessage, setReason and setUpdateAvailable take parameters named list, str or bool and assign them to the matching field with an explicit this. setTime already takes time, so it shows the convention I want. I will rename each parameter to its field name (data, deleted, message, reason, updateAvailable). Because every assignment goes through this, the new name shadowing the field cannot turn any assignment into a self-assignment. Nothing else changes: types, signatures and the fields are untouched.

Parameter names are not part of the Java binary interface, and reflection-based serializers normally bind to fields or method names, not parameter names. So callers and JSON mapping should be unaffected, though I still want to check any parameter-name-based binding. The same rename goes across the sibling models, including the Realm classes that forward to their realmSet$ methods. In those classes I leave the nearby direct field assignments alone. A test only needs to confirm that each setter still stores its value in the getter-visible field.